The calendar view misbehaves in three ways. After a refresh the week view can show the wrong days, because its date range is not set again beforehand. The week title gives the wrong year for the days at the end of December that count as week 1 of the next year. Switching back to month view leaves the user on whatever month was being viewed instead of the current month.

refreshCalendar currently calls mAdapter.refreshDays straight away. The existing comment says refreshDays walks fromDate past toDate, so every refresh needs the range set again first. In week mode I set fromDate to weekStart and toDate to weekStart.plusDays(6) before refreshing. In month mode I call mAdapter.setViewMode(MONTH_VIEW) to reinitialise the adapter's state. That reset probably rebuilds the month range from cal, but I still need to check this in the adapter. I could instead make refreshDays leave its range alone. The comment treats the walking as expected behaviour, though, so resetting the range here is the less invasive fix.

The week title pairs Calendar.YEAR with WEEK_OF_YEAR. When a late-December date already belongs to week 1, the title names the old year. I bump the year when the month is DECEMBER and the week is 1. The mirror case, early-January days in the previous year's last week, still shows the wrong year, and I leave it alone for now. In setViewMode for MONTH_VIEW, I set cal to the first of today's month before switching, so the month view returns to the present. Tests should cover a week starting in late December that counts as week 1, repeated refreshes in week view keeping the same seven days, and switching to month view after navigating away.